In lambda272proc, the method that marks a URL as external when it contains the given text, the local copy of the URL is held in a variable with a generic, meaningless name. Readers have to trace it back to this.$url to understand the unbound check and the string-contains call. The local should say what it holds so the method is easier to follow. Behaviour must stay exactly the same.

Right now lambda272proc copies this.$url into a local called localObject. If the value is a Package, which here means the variable is unbound, it replaces the local with the result of signalRuntimeError. The local is then paired with arg1 in the string$Mncontains primitive call. Any result other than Boolean.FALSE counts as a match. The name localObject tells a reader nothing, even though the comments around it speak of the URL. I want to rename it to url, matching the field it comes from.

This is a pure rename of one local variable. The Package check, both error messages, the list2 argument order and the comparison against Boolean.FALSE all stay as they are. I'm leaving arg1, unbound and bool alone so the edit stays narrow. The name url does not collide with anything in the lines I'm touching. Because nothing outside the method can see the local, no other code needs to change. Behaviour tests for a contains match, a non-match and an unbound URL should pass unchanged, and that is all a test needs to pin down.